The login page has a "register" link and a "forgot password" link that do nothing. A new user cannot start signing up from there, and someone who has forgotten a password cannot reach the reset flow. Registration should begin with the terms page, and the account already typed should be carried along. The forgotten-password link should open the reset page for the typed account. After a successful login, whatever the launcher handed over, such as the message of a tapped notification, should reach the home tabs so it is not lost.

Today LoginActivity wires only the login button. The views for R.id.login_register and R.id.login_forget_password exist but have no listeners. On success, unless EXTRA_COLSE_SELF asks it to just return RESULT_OK, the page calls ActivityUtils.startMainTab(this, true), which does not pass along the activity's own intent. So any extras the launcher forwarded, like a notification's message, are dropped before the main tabs open.

The account pages are reached through ARouter, so I'll fetch IAccountRouterService once in onCreate. I won't reach into those activities directly. Register calls openAccountPage with the trimmed account text, or null when the field is empty, so the terms page starts blank instead of holding an empty string. Forgot-password calls openLoginForResultWithMessage with the trimmed account and the last user's loginmode (1 means phone, 2 means mail). It falls back to 0 when UserManager has no saved user, which covers a fresh install. It is probably worth checking that the service routes that call to the password-reset page. For the post-login step I'll call MainTabActivity.open(this, intent) so the incoming extras travel on. That means dropping the ActivityUtils import.

Tests should confirm three things. Tapping register starts AgreementActivity with the typed account in com.hikvision.hikconnect.EXTRA_ACCOUNT. Tapping forgot-password opens FindPasswordActivity with the account prefilled, and a wrong code is rejected before a correct code resets the password. A plain login still lands on the main tabs, while the EXTRA_COLSE_SELF path still only sets RESULT_OK.